Several names in the app are misleading. NotiActivity.openInCustomTab takes a Uri parameter called "parse", and nearby adapter and view variables carry leftover names. Readers should be able to tell what each value is without tracing where it came from. Behaviour must stay exactly as it is.

In NotiActivity, openInCustomTab(Uri parse) builds a CustomTabsIntent with a black toolbar. It then passes "parse" to CustomTabActivityHelper.openCustomTab, along with a fallback that opens the link in a plain browser. The name "parse" probably echoes a Uri.parse call at some caller, but inside the method it reads like a verb. I will rename it to "uri". The fallback's own openUri(Activity, Uri uri) also declares a parameter named uri. That is a separate method scope, so it does not clash with the outer name. The comment above the method needs no rewording.

The same cleanup runs across the other files, and I will keep each one purely local. ContactAdapter's field becomes contactModelArrayList. Adapter locals in ContactListActivity, NumberFragment and ChatFragment take their type names. The tab layout local in MainActivity, which is a LinearLayout, becomes tabView. No test needs to change, since nothing observable differs. A compile and a quick check that notification links still open are enough.